The trip screens have no reusable control for entering a single date. Wherever a screen needs one date field (with its own optional heading, optional icon and a localized label), it has to assemble the pieces by hand. We want one shared date field next to the existing trip UI helpers. It should show the current date in ISO form, accept a typed yyyy-MM-dd date and report it as a LocalDate. Text that is not a date must leave the current value unchanged rather than crash or clear it.

This file already holds small Compose-style helpers built on the standin Material API: group, node, leaf and slot driven by a composer. I'll add DatePickerField in the same style. It takes an optional title, the date, an optional icon resource, a label resource id, an onDateChange callback, the modifier, the composer and the changed/defaults ints, matching the other helpers. Inside one "layout" node it emits the title text when present and the icon when iconRes is non-null. Each of those goes in its own group so that optional content keeps stable group slots. Then it emits a "datepicker" leaf with the resolved label and the date's toString, or an empty string when the date is null.

The main edge case is input. The value is trimmed and passed to LocalDate.parse. On a DateTimeParseException I swallow the error and don't call the callback, so the field keeps its last good date. That is better than mapping bad text to null, which would wipe the caller's state mid-typing. Tests should pin down these cases. A null date shows an empty value. A valid string with surrounding spaces reaches onDateChange as the right LocalDate. Malformed text never calls onDateChange. The title and icon are emitted only when they are supplied. The trip form's range fields elsewhere work separately, so nothing else needs to change here.